On the first booking step, a train leg in a mixed itinerary is shown the same way as a flight, as a baggage segment card. That is meaningless for rail. A train leg should instead show its own card listing the travellers with their chosen seats and offering the seat selection action. It should still show sensibly before the railway booking data has loaded, and seat choice should only open up once the travellers are fully filled in. This matters because travellers on mixed trips cannot currently see or pick train seats at this step.

Today `buildItineraryItems` loops over `itinerary.records.values` and adds one `buildSegmentItem` result per record, whatever the transport. A record whose `transportType` is `TransportMode.RZD` therefore gets a flight-style baggage item. The cause is simple: the builder has no notion of a train record. It also lacks what a train card needs, which is the travellers, the railway booking state and whether the traveller group is valid.

Inside the loop I branch on `TransportMode.RZD`, add the train item and `continue`, so non-train records still go through `buildSegmentItem` exactly as before. The train item comes from `BriroLixMapper.buildViewState`, which already maps passengers to seat rows and error rows. The builder needs `currencyTool`, an `AppRouter`, `RailwayTariffCodes` and a `SegmentActionListener`. I could inject a ready-made mapper, but the class already builds `baggageStateCalculator` from the shared `currencyTool` so that prices are formatted the same way. I follow that pattern. The router, tariff codes and analytics come in as plain constructor parameters and are not kept as fields, and the mapper is built once in the constructor. The DI configuration needs `appRouter()` and `railwayAnalytics()` getters for this.

The `SegmentParams` I pass are these. The segment id is made from the record index and the first segment's trip index. The title joins the record's segment names. The transport name is the first segment's `transportModelCode`, title-cased, or empty when it is absent. Editability follows `booking.bookingStatus == FARE_FOUND`, not the loop's `isEditable` argument, because seat choice depends on the fare being found rather than on baggage editability. The item index is the record index plus 100. I do this so it probably stays clear of the indices the flight items and route header use, though I should check that no other item ends up in that range. `segments.first()` throws on an empty record. I assume a train record always has segments, but that is worth confirming.

The new inputs, `travellersReadyState: TravellerGroup`, `railwayState: RailwayState?` and `isGroupValid: Boolean`, have to be threaded through `createBaggageItems` into `buildItineraryItems`. The railway state is nullable because the view model only has it once the railway component reports `Deferred.Ready`, and the card must be built without it until then. The view model supplies all three from two new streams in its `combineLatest`. It derives `isGroupValid` from whether every passenger in the railway state is a `FilledPassenger`, so the builder only passes it on. `createBaggageItems` also has a branch for a round trip held in a single record, which gives one item per trip. I still need to check whether that branch can ever see a train record, since it does not go through the new check.

The analytics listener for this row currently records nothing in the DI graph. That is acceptable for now, because the builder only hands the listener to the mapper.

A test should pin down several things. An itinerary with a train record and a flight record should produce the train item for the first and an unchanged segment item for the second, in record order. The train item should get the expected index, title and transport name, with an empty name when there is no model code. Editability should be true only for `FARE_FOUND`. Building should not fail when `railwayState` is null. An all-flight itinerary should produce the same list as before.